Reward video and splash loads fail in confusing ways. A second reward request shows the same cached ad object again instead of fetching a fresh one. An ad that reports itself invalid is shown anyway. Any exception during a load, such as a bad resource id for the splash icon or name, is swallowed, so the caller never hears back. A reward load that finishes after the activity is destroyed can also hit a missing activity. Every load should end in a clear result, each reward request should get a usable ad, and nothing should happen after teardown.

Right now `loadCtGG` wraps all its work in a try with an empty catch. Anything thrown, including the `NumberFormatException` that `initSplash` hits when the icon or name values do not parse as integer resource ids, ends the call with no `channelAdResult` at all. On the reward side, the load callback stores the map in `CtGGSdkPlugin.this.adMap`, and later type-3 loads show from it. `addRewardAdView` takes `adList.get(0)` and never trims or drops the cache, so the same `IRewardAd` is shown again. It also calls `ad.isValid()` and ignores the result. `checkAdMap` calls `activity.isFinishing()` without checking for null, and the activity is probably cleared in `onActivityDestory`, so a reward callback arriving late could fail there.

My fix is for the catch to report failure code 2 for the requested `adtype`. That gives the caller one definite answer, and it is the same failure code the reward path already uses. I considered removing the first ad from the cached list instead of dropping the cache. But a shown reward ad is used up, and keeping a half-used map raises the question of how stale the rest is. So I set `adMap` to null as soon as the first ad is taken, and the next load goes to the network. If `isValid()` returns false, I report 2/3 and show nothing. In `checkAdMap`, I treat a null activity the same as a finishing one, which counts as a failed load.

There are some edge cases. The cache is cleared even when the picked ad is null or invalid, so a bad cached entry cannot get stuck. The null-ad branch still returns without a callback, which I want to look at separately. I also need to check that nothing else in the class reads `adMap` expecting it to stay filled after a show. I will update the comments that describe the old behaviour: the `initSplash` javadoc (a parse error is now reported as 2/7), the caching note in the load callback, the `checkAdMap` javadoc, and the `loadCtGG` comment.

Tests should cover three things. First, a reward video rewards, and the next request gets a new ad rather than the kept one, so I will rename the existing test to say that. Second, starting a type-3 load along with the type-1 load, then destroying the activity, produces no events. Third, a thrown exception during a load produces a 2 result for that type.